The gif download path uses misleading names. The presenter call that fetches a gif is called `UpLoadGif`, the API call is `downpdf`, and the view callback is `showdownPdf`, yet nothing uploads and no PDF is involved. I want these renamed across presenters, views and adapters so readers understand the flow.

Today, when this activity binds an image URL ending in "gif", it looks up the cache by the file name after the last "/". On a miss it calls `presenter.UpLoadGif(url)`. The presenter fetches the file through `DakahaoApi.downpdf` and saves it. It then reports back through `showdownPdf`, which sets `mIv` from the file. The names claim an upload and a PDF, but the code downloads and displays a gif. The same pattern repeats in other presenters and adapters that implement the gif view interfaces.

This should be a pure rename. I use `DownloadGif` for the presenter methods, `downloadFile` for the API method and `showDownloadedGif` for the callback. I leave the lifecycle binding, the caching and the display logic alone. The callback is an override, so the view interfaces and every implementor have to be renamed together. That includes `ProblemResponseDetailView`, `ProblemDetailView`, `HomeDetailView` and `UpLoadGifView`, or the build breaks. The API class needs the matching rename, and the comments that name the old methods need updating. A compile and an existing gif-display check should be enough, since behaviour does not change.